The home screen is getting a new header and a resume control, and both need icons. VectorIcons offers no names for these uses today, so callers would have to use searchIcon and restartIcon directly. I want purpose-specific icon names that reuse the current artwork, so the visuals stay the same while callers say what they mean.

VectorIcons builds each icon once as a static final e0.e_2 through buildIcon, for example searchIcon, personIcon and infoIcon. Some other icons are built in a static block and never stored. The reworked home UI needs a header icon and a resume icon. The artwork we already have fits both: the magnifier for the header and the restart glyph for resume. So I'll add headerIcon as an alias of searchIcon and resumeIcon as an alias of restartIcon. I won't call buildIcon again with the same paths, because that would build duplicate vectors and let the two copies drift apart.

Static initialisation order matters here. Each alias has to be declared after the field it points to, or the compiler would reject it as an illegal forward reference. searchIcon sits just above. restartIcon is probably declared earlier in the class, but I need to check that. The callers in the home UI still need wiring. A test should confirm that headerIcon is the same instance as searchIcon, resumeIcon is the same instance as restartIcon, and neither alias is null.